The shared library has renamed its view models: AdTicketViewModel is now PurchaseViewModel, and UnlockTaskViewModel is now TaskViewModel. The app's screens still point at the old names, so they no longer build against the current library. Every screen that uses these view models needs to follow the new names so the app compiles again and behaves as before.

Right now the journey task list fragment imports AdTicketViewModel, declares its adTicketViewModel field with that type, and gets the instance from ViewModelProvider scoped to the activity. The library now offers the same view model as PurchaseViewModel. That makes this a straight type swap: the import, the field's type and the class literal passed to get(). I am keeping the field name adTicketViewModel on purpose. Renaming it would spread changes into every place that uses the field, and this change is only about getting the build working again. Because the provider is still scoped to the activity, this fragment still shares one instance with the other screens that ask for it.

The same work is needed elsewhere. StoryEventListFragment needs both renames. SearchActivity also needs getUnlockTasks() replaced by getTasks() on the renamed view model. Other callers probably need updates too, so I will search the project for any leftover references to the old names. There is no new behaviour to test. A clean compile, plus a quick check that the unlock flow in this fragment still loads the ad and reacts to ticket state, is enough.